When the underlying reader throws an IOException while a snapshot file is being read, the snapshot loaders never finish. Both the whole-file load and the step-by-step load can loop forever on a read error. The loading frame then never closes, end-of-load listeners are never told, and AreAllLoaded never becomes true. A read error should end the load exactly as reaching the end of the file does. Every registered end listener should be notified, and a single-step load should return and report that everything is loaded. The same fix is needed in the teacher snapshot loader.

In JazPFSnapshot every readLine and read call swallows IOException with an empty catch. In the load-all path the loop runs while theInputLine is not null. If readLine throws, the variable keeps whatever it held before. On a reader that keeps failing, the outer loop and the inner loop that collects lines up to the next "#" never see null, so they spin without end. The loading frame is never disposed and the end listeners never fire. The single-step Load has the same flaw. Its loop runs while theFirstChar is not '#' and theFirstInt is not -1, and a failing read() leaves theFirstInt at its last value, so the loop never stops and __vAllSnapLoaded is never set.

I want a read error to follow the same path as end of stream, so nothing downstream needs a new case. In the load-all path I set theInputLine to null in each catch. The existing loop exits cleanly, and the frame disposal and listener notification after it run as usual. In Load, a failing readLine sets theInputLine to null and theFirstInt to -1, and a failing read() sets theFirstInt to -1. The existing check on theFirstInt == -1 then marks the last snapshot as loaded. I could add a flag or throw a new exception, but that would add states the callers don't know about. Mapping the error onto end-of-file keeps the behaviour simple and consistent. The flag is probably read from another thread than the loading one, so I also make __vAllSnapLoaded volatile.

JazPTeacherSnap has the same loops and needs the same treatment. In JazPSnapshot, the line reader should treat a null line as an empty line rather than calling compareTo on null. A test should feed both loaders a reader that always throws. It should check that LoadAll notifies each of two registered listeners, for a total of four calls, and that Load returns within a timeout with AreAllLoaded true.